Reloading a saved profile does not restore its methods properly. After the class manager is read back, classes resolve their method entries from a method list that is not loaded yet. The method objects read from the stream are never the ones kept, and their ids are not saved at all. Saving and reloading a profile should give back the same classes linked to the same methods.

Right now `ClassMgr.readExternal` reads the `ClassRef` array and calls `resolveReferences` on each class at once. The old comment admits the problem: method entries come from `m_methods`, and that list is only read further down, so classes link to whatever it held before. The method loop has two more faults. `MethodInfo.readExternal` never reads `m_id`, because `writeExternal` never writes it, so every restored method has an unset id. The loop then calls `m_methods.findOrAddNode(mi.m_id)`, which only registers an id and may make a fresh node instead of keeping `mi`. So the deserialized `MethodInfo`, with its name, signature and fixed-up class, can be thrown away.

My fix has three parts. `MethodInfo` writes and reads `m_id` after the class id, in the same order both ways. `ClassMgr` puts `mi` itself into the list with `insertAt(getIndex(mi.m_id), mi, 0)`. Then `resolveReferences` runs for every class only after all classes and methods are loaded, so a superclass id or a method id can point at any of them. I set `m_classcount` before the method loop, probably because `fixupClassRef` looks up classes by id. The stream format changes, so files saved before this won't read back. A test should save a class manager with several methods, read it back, and check that each class's method entries are the same deserialized methods, with the right ids and names.